On the phone verification screen, and the same way on the login screen, the resend countdown can jump to a huge or wrong value after the screen is paused and resumed, or hidden and shown, more than once in a row. Each pause should keep the remaining time intact so the timer resumes where it left off.

Right now `remainingSeconds` holds two units. `startResendCountdown` sets it to 60000 milliseconds. Each tick that arrives while the fragment is attached overwrites it with whole seconds. `onPause` then multiplies it by 1000 without checking, on the assumption that a tick has run since the last conversion. If the fragment is paused again before any tick arrives, for example a quick pause, resume, pause, the value is already in milliseconds. It gets multiplied a second time, which inflates the countdown and can overflow the int. The field also starts at -1 before any countdown, and pausing in that state turns it into -1000.

I could store milliseconds everywhere and compute seconds only for display. That would touch the tick text and every reader of the field, and the code that restarts the timer probably needs a look too. The smaller fix keeps the field as it is and adds a flag that records its current unit. The tick sets the flag. A fresh countdown and each conversion clear it. `onPause` multiplies only while the flag is set. `LoginFragment` needs the same guard in both `onPause` and `onHiddenChanged`. A test should pause twice with no tick in between and check that the value stays in milliseconds. It should also check that -1 is left alone.